Two tests in the settings tests cover the same flow: both sign in as pedro@example.com and save the store address "pedrinho", and only the second then tries changing it again. I want one test, named for what it checks, covering the invalid address, the first save, and the refused second change.

Right now aNewProfileAddressIsSavedAndAnInvalidOneRefused signs in, types the invalid "Pedro Loja" into new_url_value on a SettingsUrlActivity, later saves "pedrinho", waits for the screen to finish and asserts serverUser().nickname is "pedrinho". theStoreAddressChangesOnlyOnce then repeats the same sign-in and "pedrinho" save step for step before it opens a second SettingsUrlActivity and types "pedrao". Its first half adds nothing the first test doesn't already do. The old name also talks about a "profile address" when the screen deals with the store URL.

I could pull the shared steps into a helper, but the second test starts from exactly the state the first one ends in. So I'll append its tail to the first test and drop the copy. I'll rename the merged test to aNewStoreAddressIsSavedOnlyOnceAndAnInvalidOneRefused. The "pedrao" attempt now runs right after the nickname assertion in the same signed-in session. Its checks probably don't need to change, but I'll confirm they still expect the nickname to stay "pedrinho". One cost is that a failure in the first save now hides the once-only check. I accept that because the once-only check makes no sense without a working first save. The merged test must pin down three things: the invalid value is refused, the first valid value reaches the server, and a later change is refused.